This fragment drives its refresh layout and footer through single-letter calls (`c`, `a`, `f`, `g`), and it uses a spacing decoration called `MyStaggeredItemDecoration`. Nobody can tell from reading the code whether refresh is off, what happens on the last page, or how a page load ends. The same pattern appears in the other list screens. I want these screens to use the readable method names of the refresh library and the shared staggered-grid spacing decoration under its proper name. Paging must behave exactly as it does today, and the code should say plainly what it does.

Right now `initView` sets up the screen in this order. It calls `refreshLayout.c(false)` and `cf_jd_channel.c(0)` and shows the loading panel. It builds a two-column `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE` and adds `MyStaggeredItemDecoration(getActivity(), 8.0f, 2)`. Then it registers the fragment with `refreshLayout.a(this)` and starts `pageNumber` at 1. When results arrive, a list of size 1 or smaller calls `refreshLayout.f()` and returns without touching the cursor or page number. Otherwise it stores the cursor, appends, calls `replaceData`, increments `pageNumber` and calls `refreshLayout.g(true)`. The logic is fine. The problem is that these names say nothing about their effect, so the code can't be reviewed.

The sibling screens give the mapping, since the same calls sit in the same positions there:
- `c(false)` on the layout turns refresh off.
- `c(0)` on the `ClassicsFooter` sets the finish duration to zero.
- `a(this)` registers the refresh/load-more listener.
- `f()` finishes load-more with no more data.
- `g(true)` finishes load-more successfully.

I'll switch to `setEnableRefresh`, `setFinishDuration`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I won't add local wrapper helpers. That would only hide the problem per file, and the library already exposes these names through the `RefreshLayout` API and the `ClassicsFooter` this file imports. The decoration becomes `StaggeredItemDecoration` with the same arguments. That class has to exist under that name in the widget package, and every other user of the old name has to move with it.

Other files change alongside this one. `JDChildFragment` and the user order and step-history activities import `layout.a.f_2` and `layout.d.h`. They should import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` instead, and implement and declare those types. I still need to confirm that this fragment's `onLoadMore` and `onRefresh` signatures match the listener interface it implements, so the new registration call compiles. The comment above the two setup calls also describes single-letter methods. It deserves a look once the names are readable.

Tests should pin down that behaviour is unchanged:
- Pull-to-refresh stays disabled.
- The footer finishes with zero delay.
- A result of zero or one item ends paging with no more data and leaves `pageNumber` and the cursor alone.
- A larger result advances `pageNumber` by one and finishes the load successfully.
- The grid still lays out two columns with 8 dp spacing.